The SDK has no configurable backend addresses. An integrator should be able to set the main backend, rebate, payment, anti-addiction and socket addresses as app manifest meta-data. If no separate rebate address is given, rebate calls should go to the main backend.

AdConfig already reads manifest meta-data through getMetaDataString, for example for OK_ADSDK_NAME. It has no accessor for any server address, though. The new request base class needs one for its commonUrl() and rebateUrl(), so I'll add getters for OK_BASE_URL, OK_REBATE_URL, OK_PAY_URL, OK_ANTI_URL and OK_SOCKET_URL, each except the rebate one following the existing one-line pattern.

The rebate getter is the one with a decision in it. When OK_REBATE_URL is empty or missing, TextUtils.isEmpty picks that up and the getter returns getBaseUrl instead. That way most integrators only set one key. The base getter may still return null or an empty value, and withQueryStart in the request class turns null into an empty string before adding "?", so I won't normalise it here. Tests should pin down two cases: rebate falls back to base when its key is absent, and an explicit rebate value wins.